In the request handler's cache read and write paths, the code is hard to follow. The read path stores the parsed result in a throwaway variable before returning it. The write path calls its preferences editor "accessToken" and copies `sp` into a second local before the null check. Rename and inline these so the methods read plainly, with no change in behavior.

The read path parses `jsonData` with the singleton Gson into a local `o` and returns it right away, so I can return the `fromJson` call directly. The write path names the `SharedPreferences.Editor` "accessToken", but it holds no token. It puts a string, an int, a boolean and the cached JSON under `cacheKey`, then commits. After that it copies `this.sp` into `preferences`, null-checks the copy, and commits `cacheKey` again through it. I'll rename the editor to `editor` and drop the `preferences` alias so the check and the second commit use `sp` directly.

This is purely cosmetic. The same keys are written in the same order and the method returns the same value. I'm keeping the null check even though `sp.edit()` is already called before it. Null safety there is already doubtful, but changing it is out of scope. A test should pin down that the save path still returns the second commit's result, that it stores `jsonData` under `cacheKey`, and that the read path still returns the deserialized object of the requested type.